The reminder list marks "no reminder selected" with a bare -1. That value appears in the fragment's delete and edit checks and in the adapter's selection state. It is a magic number that readers have to decode, and it hides the link to RecyclerView's own "no position" convention. The sentinel should be expressed with the RecyclerView convention everywhere, so that its meaning is obvious and stays consistent. Behaviour must not change.

Today `deleteReminder` and `editReminder` in ReminderListFragment cast the adapter to `PositionProvider`, call `getPosition()`, and treat `-1` as "nothing selected". In that case they show the `reminder_select_any` toast and return. The adapter initialises `selectedPosition` to -1 and resets it to -1 in `updateReminders`. The `PositionProvider` doc comment also promises -1. All of this is the same idea as `RecyclerView.NO_POSITION`, which is -1, but written as a literal. I want every site to use `NO_POSITION`. That keeps the comparison value identical and makes the intent readable.

I could define a private constant in the fragment. But the adapter is already a RecyclerView.Adapter, and RecyclerView's own constant is what future code such as `getAdapterPosition()` results will return, so reusing it is better. I update the interface comment and the inline comments in the fragment to match. In the adapter I change the field initialiser, the reset in `updateReminders`, and its comment. While there I rename the cryptic `i` parameters of `onCreateViewHolder` and `getItemId` to `viewType` and `position`. Other implementers of `PositionProvider` probably also return -1 and should be checked. A test should confirm that a fresh adapter and one after `updateReminders` report `NO_POSITION`, and that edit and delete still just show the toast in that state.